The expedition count badge on the guard pendant, such as "(2)", can briefly show a wrong number, for example zero or a half-counted value. The timer thread resets and increments the shared count while the main thread reads it in getCountdownText. The badge should always show a complete count for the current tick.

Right now each timer tick sets expeditionCount to 0 and then increments it in place for every numList entry whose localInvadeTime is still ahead of SystemClock.elapsedRealtime(). All of that happens on the timer thread. getCountdownText reads the same field on the main thread. A read that lands between the reset and the last increment sees a partial count, so the "(n)" text can flicker or be wrong. The field's own comment describes this split, with writes on the timer thread and reads on the main thread.

I'll count into a local variable on the timer thread and assign expeditionCount only inside the handler.post block that already runs on the main looper. All writes and reads then happen on one thread, and no lock or volatile is needed. Because stopTimers removes pending posts, a stale tick never writes a count for a cleared bean. If guardBean or numList is null, the count comes out as 0, same as before. A test should fake elapsedRealtime with three entries, one already past, and check that only the full value 2 is ever read after the post runs. I also need to update the field's comment.